The clipboard helper names its local variables with an "m" prefix (mClipboardManager, mClipData). By common Android convention that prefix marks member fields, so it is misleading on method locals. Rename these locals in both the copy and read methods so the code follows the usual naming style and is easier to read. Behaviour must stay exactly as it is now.

In copyText, the service lookup result goes into mClipboardManager and the plain-text clip into mClipData. readClipboard uses the same mClipboardManager name for its own lookup. These are all method locals, not fields, so the "m" prefix wrongly suggests class state. That is the only problem this change addresses. The logic is fine: the null check on the manager, the null label, setPrimaryClip, the "复制成功" toast, and the hasPrimaryClip check before reading item zero all stay the same.

I'm renaming them to clipboardManager and clipData and leaving everything else alone. I'm not touching the unused charSequence in readClipboard or the unchecked getPrimaryClip() result, because mixing behaviour changes into a naming cleanup makes review harder. Those can be a separate change if someone wants them. Each variable is local to its method, so nothing outside this file depends on the names. No new test is needed, since behaviour does not change. Any existing tests that copy text and check the clipboard contents and the toast should still pass.